The home index fragment calls two methods on its refreshable list that don't match the list's current API: one for blocking pull-down while a refresh runs, and one for ending the loading state. It should use the same names the other screens use. A second pull during a refresh must not start another one, and the refresh indicator must stop when loading hides.

When the refreshing state changes, IndexFragment sets mode 3 or 1 on vIndexPage and calls setPullEnabled(!refreshing). hideLoading calls completeLoading(). The pull-to-refresh list is converging on one vocabulary. VisitModeActivity already calls onRefreshComplete() to finish a refresh. FlashNewsAllFragment is moving to setPullToRefreshEnabled. So I point IndexFragment at onRefreshComplete() and setPullToRefreshEnabled(!refreshing) and don't keep old-named aliases.

In PullToRefreshExpandableListView, setPullToRefreshEnabled stores a flag, and canPullDown checks that flag alongside the MODE_PULL_DOWN bit and the refreshing and loading-more guards. The flag is separate from the mode, so setMode(3) during a refresh doesn't turn pull-down back on. The order of the two calls therefore doesn't matter. A test should check that a pull gesture during a refresh doesn't call the refresh listener. It should also check that after hideLoading the indicator completes and pulling works again once refreshing is false.